Dialog-building code in the UAMS admin panels uses numbered prompt variables like msgString1 and msgString2. These names don't say which prompt pairs with which input field, so the dialogs are hard to read and easy to misorder when edited. Give each prompt a descriptive name. Dialog behavior and text must stay exactly the same.

In OpenWithFilter, the search dialog builds its Object array from msgString1, the filter field, msgString2 and the maxNum field. Someone reading the array has to scroll up to learn which label goes with which field. The same numbered pattern appears in the role and user panels, and in the user panel btnString1/btnString2 also hold OK and Cancel. I want each name to describe its prompt: msgStringFilter and msgStringMaxNum here, and in the other panels names like msgStringKey, msgStringValue, msgStringRole, msgStringPassword and btnStringOk. The user panel already uses msgStringType, so this pattern fits the code.

This is a pure rename. The string values, the array order and the showOptionDialog arguments stay the same. Note that filter_str is declared in the same comma-separated statement as the first message string, so only the first declarator's name changes. The variables are local, so no callers are affected. Nothing new needs a test. A compile plus a glance at each dialog's label order is enough.